The reminder-screen tests, including the YD notice test, start the service-reminder activity with an empty Intent right after sign-in. A real user never gets there that way: they reach it by tapping "服务提醒" on the main menu. The tests should go through that menu path, so they check what users actually see and break if the menu entry or the launch Intent stops working.

Today serviceRemindersLoadSections signs in as "yd", ignores whatever App.signIn returns, and calls App.open(FuWuTiXingActivity.class, new Intent()). Nothing about how the menu launches the screen is checked. If the "服务提醒" entry disappeared, or its Intent started carrying extras the activity depends on, the test would still pass. The other reminder tests (ydcf, gy) and the tests for the customer-operations and online-application screens have the same blind spot, so I am fixing them all together.

I'll keep the SrxPubMenuUIActivity that signIn returns in a field set in the @Before method. In the test I'll call SrxPubMenuUIActivityTest.noCurrentTab(menu) first, so no tab from an earlier step is still active. Then I find the "服务提醒" button in R.id.listContent with SrxPubMenuUIActivityTest.button, click it, and open FuWuTiXingActivity with SrxPubMenuUIActivityTest.tabIntent(menu). Driving the menu inside the test, instead of making App.open smarter, keeps each test explicit about which entry it taps. The helpers throw checked exceptions, so the test method declares throws Exception. The existing assertions stay as they are: FuWu_list reaches two rows, the first contains "T05323001" and the second contains "不通过原因:告知不实". Those now also pin down that the Intent the menu built loads the same data.